The product-details job test only covers adding a product to the cart, and even that assumes the specification popup opens with nothing chosen. In practice the popup picks the product's own specification shortly after opening, so the test's "refuses without a specification" step no longer describes what a user sees. Much of the product page is also untested: the store coupon shown for the product, the review count and list with its good/bad filter, the share poster, the full-screen picture from the specification popup, switching the pickup store at checkout, and a decoration module's package link. These should be covered against the test back end.

Today the single test opens ProDetailsActivity for a store commodity and waits for the name "纯牛奶 250ml*12". It checks that rl_sku is visible, then presses add-to-cart and reads the skuPopup field by reflection. It presses the popup's add button straight away and expects an empty cart. Only after that does it wait for the "250ml*12" option, click it, raise the quantity once and expect a cart count of 2. That order assumes nothing is selected when the popup opens. The popup, though, selects the specification a short while after it shows. Which of the test's clicks land before or after that selection depends on timing.

I'll make that timing explicit. After the popup shows, I idle the main looper for 400 ms and assert that the popup's already_in map holds "250ml*12" at key 0. Clicking the option then deselects it, and only then should add be refused. A second click selects it again and the rest of the flow stays as it is. I'll also check the coupon line while the page is open. The expected value is "满50.00减10.00" in tv_coupon1 with tv_coupon2 gone, because only the store coupon valid for every category applies to milk.

For the new flows I'll stay with the job-test style: drive real activities under Robolectric, take the next started Intent from the shadow, and build the target activity from it. I could test the presenters or adapters on their own, but that would skip the intent extras and the layouts, and those are where these flows tend to break. Two small helpers keep the tests short. One opens a product by id and waits for its name, and the other reads a BaseQuickAdapter's data as review beans.

Each new test has an edge worth pinning down. For reviews, the page shows "(3)" but only one newest entry. The full list gets COMMODITYID 504, shows good and bad counts of one each, and filtering to bad leaves one entry whose author reads "匿名用户****". For the poster, the intent reaches PosterActivity and the static commodity carries the share QR code URL. The gallery picture starts selected, and toggling must never leave the selection empty. The picture in the specification popup should open EatWhatPicOrVideoActivity showing "1/1". For store switching, the stores come nearest first with the current one ticked. Picking the other store returns result code 91 with store 1002 and finishes the activity. For the package link, DecorationJumper with link type 43 and value 301 opens CombinationActivity. That screen should list the package and both goods, hide the placeholder and offer "一键加购(2)".

All of this relies on fixtures. The test back end probably needs coupons for store 504, three reviews with one good, one bad and an anonymous author, a share QR code, a gallery image, two nearby stores 1001 and 1002, and package 301. I still need to check that each of these exists. I also need to confirm that MarketingSession.caller(), AccountSession.layOut, shownText and waitUntilStepping exist and behave the way I'm using them. If not, they have to be added next to the other test helpers.

Above all, the tests should pin down observable behaviour: texts, visibility, intent extras, result codes and the chosen-picture list. They should not pin how the screens compute it. The exceptions are the reflection on already_in, skuPopup, selectedUrls and PosterActivity's static commodity, which is needed because there is no other way to see that state.